Across the app, views are looked up as a plain View and then cast to their concrete type, such as TextView or Wheel3DView. This is noisy, and it triggers redundant-cast warnings. The lookups should ask for the right type directly, with no change in behaviour, so the code reads cleaner and builds without those warnings.

In initHeadPop of AddCompanyRecoardActivity, the photo, picture and cancel entries of edit_img_pop_layout are fetched with findViewById<View> and then cast with as TextView. The same pattern appears in other activities. It shows up in the edit-image popups and in the tab getTabView/updateTabTextView helpers for tab_item_textview. It also shows up in the Wheel3DView member picker lookups. CarOrderActivity casts an untyped findViewById call. The generic findViewById<T> already returns T, so the outer cast adds nothing. Passing the concrete type as the type argument is the idiomatic form.

Behaviour should stay the same. If an id resolves to a view of another type, it still fails at runtime, as the explicit cast did. If a lookup returns null, probably a failure still follows where the result lands in a non-null variable or is dereferenced, but I want to confirm that on the toolchain we build with.

In InvoiceActivty, the parentheses around the cast can go, and .apply then chains directly. I'll apply the same substitution at every site. A tap on each popup and a tab switch should pin down that nothing regressed.